Across the API response models, Moshi's Json annotation is imported under the one-letter alias i, so field mappings read as @i(name = "author_name"). That alias hides which library and which annotation is in use. The goal is for these models, starting with Review, to use the annotation under its real name so readers and tools see the mapping plainly.

Today Review and the other response models import com.squareup.moshi.Json under the alias i and annotate each renamed property with @i(name = ...), for example author from "author_name" and rating from "total_rating". The alias doesn't change behaviour, but it's opaque: a reader can't tell at a glance that these are Moshi JSON name mappings. A search for Json usages also misses them. Nothing in the code explains why the alias exists, so it's unclear what it's for.

I'll drop the alias and write @Json(name = ...) everywhere, keeping every name string exactly as it is so that serialization stays identical. Leaving the alias in some models would keep the inconsistency, so the same edit goes into every model file that uses it. I still need to check the remaining files for any leftover @i usage, because a missed one won't compile once its import changes. Existing parsing tests, if there are any, should keep passing with the field mappings unchanged.